The membership screen's learning record needs the user's achievements from the server, but the access repository cannot fetch them today. The screen should be able to load achievements for the user's time zone, and a failed request should leave it without data instead of crashing it.

Today AccessRepository loads membership benefits through authApi and unwraps the response with jsonCodec, failing with the membership_benefits_load_failed string. Nothing fetches GET /users/me/achievements, so app.membership.SearchViewModel has no way to fill in the learning record. I'll add a suspend fetch that takes a time zone id, calls authApi.getAchievements and unwraps it the same way. Unlike the benefits path, which lets errors propagate, this returns null on any failure. The record is probably a secondary part of the screen and should not break it. The string passed to unwrap then only matters if something reads the thrown message before it is swallowed.

The catch must rethrow CancellationException. Otherwise a cancelled viewModelScope would look like an ordinary failure and the coroutine would keep running. Callers will probably pass something like ZoneId.systemDefault().id. Whether getAchievements and LearningAchievementsResponse exist in auth.remote with that signature still needs a check. Tests should pin down three cases: a successful response comes back as-is, an HTTP or parse error gives null, and cancellation propagates rather than returning null.